The channel-route test for a watchlisted channel on my-content stops after checking that the player activity is launched with a LiveMedia for live-1. It never opens the player, so it does not confirm that the channel actually plays or that it plays as live. The test should follow the journey through to the player: the stream plays, and the screen shows the live seek bar without time labels. That makes the route's Job 14 claim true end to end.

Today the test goes from a watchlisted channel on my-content to the channel route, takes the started intent and reads the KEY_ARG_MEDIA extra. It asserts that the extra is LiveMedia with asset id live-1. Nothing runs the player, so a broken stream or a player that treats the channel as on-demand would still pass. The programme-link test and the live reconnect test are being moved onto a real flow, building BitmovinPlayerActivity from the started intent. This test should follow the same pattern rather than build a LiveMedia by hand.

My plan is to build BitmovinPlayerActivity from the started intent with Robolectric and call setup. I then take the player from getPlayerViewModel() and use waitUntil to wait for player.isPlaying. Playback is asynchronous, so I need that wait before any assertion. To check it is live, I rely on what the UI shows. After compose.waitForIdle, the node tagged player_screen_total_duration must not exist, which I look up in the unmerged tree because the label may be merged away. This assumes the live seek bar leaves that label out, which I should still confirm in the player screen. This needs imports for onNodeWithTag and BitmovinPlayerActivity, and the class doc should say the player plays the channel live.